The game detail screen has fallen out of step with the shared library it builds on. It still refers to the old preview fragment for its first tab, calls start-time helpers whose names (`a`, `e`) say nothing about what they do, and switches to the UI thread through a helper from `ConnectivityHelper`. Other screens are moving to the library's current, readable API, and this one should follow so it builds and reads clearly. Tabs, the refresh timing around game start, and the sync animation should keep working as they do now. Other code should also be able to ask the screen to refresh its game.

`GameActivity` decides whether to refresh on its timer in `needsRefresh`. A game that is complete or cancelled is never refreshed. Otherwise it calls `game.start.a(5)?.e()`, and per the comment a null result counts as no refresh. The names are unclear. From the surrounding logic, it most likely shifts the start back five minutes and asks whether that moment has passed. I am replacing it with `minusMinutes(5)?.isBeforeNow`, which states that intent directly. I am keeping the `?: false` fallback and the order of the `when` branches, so completed games still short-circuit first. I still need to confirm that the start type offers these methods and that the nullability matches what the old call chain returned.

For thread switching, `fetchGame` currently wraps `toolbar.startSyncAnimation()` and the `finally` block's `stopSyncAnimation()` in `withContext(ConnectivityHelper.uiContext())`. In the related fragments, similar UI work runs inside `ConnectivityHelper.computeContext`, whose name does not say it is the main thread. I could keep routing through the helper, but coroutines already provides `Dispatchers.Main`. Naming it directly makes it plain that view work happens on the main thread, and it matches what `StandingsFragment` and `NewsFragment` are switching to. Because the stop call stays in `finally`, the animation still ends after a failure. The catch still logs through `ConnectivityHelper.logError` without rethrowing, so the timer keeps firing.

`fetchGame` becomes public so that other code can request a refresh. I need to find out which callers want it, probably the tab fragments or `GamePlaysOwner`. The method keeps its existing guards: it returns early without connectivity, it only fetches when `shouldFetch || needsRefresh()` holds, and it cancels any earlier `fetchJob`. So extra callers cannot stack up overlapping requests. In the pager adapter, position 0 now builds `MatchupFragment.newInstance(game)` instead of the preview fragment. I need to check that it accepts the same argument, and the import has to change with it. The count stays at 5, and positions 1 through 3 are unchanged.

Tests should pin down the following:
- `needsRefresh` returns false for a completed or cancelled game regardless of its start time.
- It returns true when the start is less than five minutes away or already past.
- It returns false when the start is further out, and when the start check yields null.
- The first tab is the matchup fragment and the count is still five.
- The sync animation starts and stops on the main thread, including when the fetch throws.
- Calling `fetchGame` twice in quick succession leaves only the newer job active.